RectF2 can be scaled in place, but it has no way to be mapped through a Matrix5. Callers who rotate, skew or translate a shape cannot easily learn the axis-aligned box it covers afterwards. Give RectF2 a way to return the bounding rectangle after a matrix transform.

Today RectF2 stores x, y, width and height and can only be scaled in place. Matrix5 already has transformPoints for arrays of Point4, so the missing piece is bounds mapping. Mapping just two opposite corners would work for scaling and translation. With rotation or skew, though, the other two corners can land outside that pair, and with a negative scale left and right can swap. So I map all four corners from getLeft/getTop/getRight/getBottom, start the extremes at the first mapped corner, and take the min and max over all of them. I build the result with fromEdges and return it as a new rectangle rather than changing this one, so the receiver stays intact.

A test should pin down a plain translation, a 90-degree rotation where width and height swap, a 45-degree rotation that grows the box, and a mirroring scale where the edges must stay ordered.